On the test feedback screen, the "else" branch of FeedbackClickListener2 is supposed to hide the loading shimmer. It casts the fragment's binding to the wrong binding class, so instead of hiding the shimmer it throws a cast error. The shimmer should hide cleanly with the screen's real binding.

Right now, in the non-back branch, FeedbackClickListener2 takes fragment.binding and casts it to ShimmerContentBinding before reaching shimmerLayout. TestFeedbackFragment is a BaseViewModelFragment typed on TestFeedbackFragmentBinding, and that binding class declares shimmerLayout itself. So probably the binding at runtime is TestFeedbackFragmentBinding, and an unsafe cast to an unrelated binding class throws ClassCastException rather than hiding anything. The existing comment even says the cast throws if the type is wrong.

The fix is to cast to TestFeedbackFragmentBinding, update the import, and correct the comment. I'm keeping the null-safe let on binding, so a fragment without a binding still does nothing. TopSkillClickListener has the same bad cast, for shimmerLayout and for topSkillCard, so it changes along with this one. Its setSubjectSummary call also becomes a property assignment. A test should click the non-back option with a live TestFeedbackFragment, then check that shimmerLayout ends up GONE and that no exception is thrown.